The date helpers are being consolidated into one shared date formatter that other promotion and banner code now uses. The sale status label for coupon progress still calls the old standalone day-count helper. It needs to use the shared formatter so the day-difference logic has one home and stays consistent everywhere.

Right now SaleStatusLabel imports a top-level daysBetween from app.date. It calls it with saleStartAt and now to get a day count. That count picks the label: a relative label for 0 or 1, a month/day date for 2 or more, and no label when it is negative. Other promotion code already imports DateFormatter from app.util, so this file is one of the callers still tied to the old package. Moving it over keeps the label logic identical and changes only where the day count comes from.

I'll swap the import and call DateFormatter.daysBetween with the same argument order. I won't copy the helper into this file, because that would undo the consolidation. I still need to check that DateFormatter.daysBetween keeps the old argument order and sign convention, so the negative case still means no label. I also need to check how it handles the time zone, since the time text uses the default zone. A test should pin down day counts of -1, 0, 1 and 2 around midnight, in the same and in different months.